The generated GraphQL operation classes name the raw string read for an enum field inconsistently before it is converted with valueOf. In this query's mappers it is `status1`, `animationVideoOrientation1` and `type1`. Other operations use names like `statusValue`, a bare `status` next to `statusMapped`, or a plain `type`. The same pattern looks different in every file, which makes the mappers harder to read and compare. I want one naming convention for these raw enum strings across the operation classes, with behaviour left exactly as it is.

In this query's Item mapper, the code reads status as a string into `status1`. It turns that into a PublishedStatus with valueOf when the string is non-null and passes null through otherwise. `animationVideoOrientation1` and OrientationType work the same way, and the File mapper does the same with `type1` and FileType. The numeric suffix says nothing about what the variable holds. Sibling classes use other names for the same thing: DisableCollectionMutation has `statusValue`, SetEjRepresentationMutation has `status` and `statusMapped`, and RecordViewMutation has `type`. Someone comparing mappers across operations has to re-learn the convention in each file.

I'm settling on a `Str` suffix for the raw string: `statusStr`, `animationVideoOrientationStr`, `typeStr`. The converted enum keeps the plain field name. That reads naturally and means the enum local matches the constructor parameter, which SetEjRepresentationMutation's `statusMapped` did not. In this file the enum locals are already declared with the field names, so only the raw-string locals and the ternaries that use them change.

The behaviour must not move. An unknown string still makes valueOf throw IllegalArgumentException, which fails the whole page. A null status still passes through and is rejected by the Item constructor, a null file type is still rejected by checkNotNull in the File constructor, and a null orientation stays null. The comments that explain these rules stay as they are. The same rename goes into the other operation classes, and any other mapper with this pattern still needs a look. A test that maps a response with valid, null and unknown enum strings should give the same objects and the same exceptions before and after the rename.